Subscribing to a live trailer in the trailers list does nothing beyond flipping the row's state. Nobody is told when the stream actually starts, so the subscription has no practical effect. When a user subscribes, they should get the existing "live has started" notification at the trailer's scheduled start time, and unsubscribing should remove that pending reminder. Tapping the notification should still open the live audience screen. It must also work on current Android versions, where the notification's tap action has to declare whether it is mutable.

Today `LiveNotifierBroadcastReceiver` only knows how to turn an incoming broadcast into a notification. It reads the live id (and probably the title and user id) from the intent's extras and builds a `PendingIntent` that opens `ShowLiveAudienceActivity`. Nothing ever sends it a broadcast at a trailer's start time. On top of that, its content intent uses flags of 0. Newer Android releases probably reject that, because they require an explicit mutability flag. So I switch it to `FLAG_IMMUTABLE`, since nothing needs to modify that intent.

Scheduling belongs next to the receiver, so I add a companion helper. It takes the context, the `LiveTrailer` and the subscribe boolean. It builds the broadcast intent with the same extra keys `onReceive` expects, wraps it in `PendingIntent.getBroadcast`, and either cancels it or arms an `AlarmManager` alarm. The request code is `trailer.id.hashCode()`. Together with the same component, that makes the subscribe and unsubscribe calls address the same `PendingIntent`, which is what lets `cancel` find the alarm. `FLAG_UPDATE_CURRENT` refreshes the extras if a user subscribes again after details changed.

I use plain `set` with `RTC_WAKEUP` rather than an exact alarm, which probably avoids needing extra alarm permissions; a slightly late reminder is acceptable. `liveTime` is a "yyyy-MM-dd HH:mm:ss" string. If it is null or fails to parse, I schedule nothing instead of guessing. A start time already in the past will likely fire right away.

In `LiveTrailersActivity`, the call goes right after the success callback. The reminder then follows the server-confirmed state, and a failed request leaves nothing scheduled. Tests should check these cases:
- Subscribing arms an alarm at the parsed time with the right extras.
- Unsubscribing cancels that same alarm.
- An unparseable or null time arms nothing.